In the room gift banners, the sender's avatar on each banner is not filled correctly from the queued gift's sender, who is a room user. Both avatar views of a banner should show that sender's picture and frame in the noble and the plain layout, so viewers can see who sent the gift, and the handler must build against the room-user model.

GiftShowHandler fills a free banner slot from a QueuedGift, whose sender is a KRoomUserInfo. It hands that sender to the HeadPortraitView avatars in two places. One is the noble branch, which hides showerIcons, shows showerIcons2 and sets the bg_gift_noble_ background looked up by nb_type. The other is the common path, where both avatars get the sender before the gift image loads and the click listeners are attached. Both places call setUser. That setter probably expects the general user model, not the room user, so the avatar either does not take the KRoomUserInfo at all or reads the wrong fields.

I plan to switch all three calls to the HeadPortraitView setter made for room users, setKRoomUser. The other way would be to convert KRoomUserInfo into a UserInfo inside the handler, but that copies fields by hand at each call site. The view-level setter keeps the mapping in one place. Before I rely on it, I still need to check that setKRoomUser exists and handles avatar, frame and noble data. A test should pin down that, for a noble sender and a plain sender alike, the visible avatar shows the sender's picture. It should also check that tapping the avatar still opens that sender.